The activate-premium button label sets its font weight through the unclear reference P0.k_2.n. It should use the standard Compose bold weight by name, so readers can see the label is bold. This matches the same cleanup across the premium and dashboard screens.

In activateButtonLambda, the "ACTIVATE PREMIUM" Text passes fontWeight = P0.k_2.n. That name says nothing about which weight it is. Other files in this cleanup swap P0.k_2.n for FontWeight.Bold and P0.k_2.l for FontWeight.Medium. So n is probably bold, and the label should stay bold after the rename.

I'll import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold directly. I don't want a local constant, because the sibling files write FontWeight.Bold inline. The icon, the 18dp size and the 8dp spacer stay as they are. If P0 is imported in this file only for this use, that import may become unused and should be checked. A test should confirm that the label renders with FontWeight.Bold. A screenshot check would show the button looks the same as before.